The trade pair list view model keeps track of whether its search area is showing as a raw integer. It starts at 8, and the click handlers check whether it equals 0. A reader has to know that 8 means View.GONE and 0 means View.VISIBLE, and a comment next to the first check exists only to explain that. Please make the visibility state and the checks on it say plainly which View constant they mean, so the "close this screen after opening a pair when search is visible" behaviour is obvious and harder to break. That behaviour must not change.

TradeItemSpotViewModel stores searchVisibility as an ObservableInt that starts at 8. Four click paths open a detail screen or post a market-change event, then call finish() when searchVisibility.get() == 0 or closeAfterTrade is true. Those paths are DrvTradeDetailFragment, TradeDetailFragment, the RefreshEvent3 with drv, and the ChoiceEvent/MarketChangeEvent path. The comment on the first check says that 0 is View.VISIBLE. Everything works, but the meaning depends on memorised Android constants, and someone editing one branch could easily compare against the wrong number.

The simplest fix is to use View.GONE for the initial value and View.VISIBLE in all four comparisons. These are the same integers, so the behaviour is identical, including the finish() logic and the short-circuit with closeAfterTrade. I considered turning the field into an ObservableBoolean, since the file already uses that type for loadingFlag and emptyFlag. But searchVisibility is probably bound directly as a visibility value in a layout, and probably set elsewhere with View constants. Changing its type would mean editing the bindings and every setter, which is more than a readability fix needs. A small helper like isSearchShown() would also work, but with only four call sites the constants alone are clear enough.

I need to confirm that android.view.View is already imported in this file. If it isn't, I'll add the import. I should also check that no other place sets searchVisibility to a value like INVISIBLE (4). The checks are exact equality with VISIBLE, so INVISIBLE would leave the screen open, the same as before. Nothing else has to change. The comment on the first check becomes mostly redundant and could be trimmed. A test should pin down that finish() runs when searchVisibility is VISIBLE or when closeAfterTrade is true, and does not run when the field is GONE with closeAfterTrade false.